When the POR party debit supplementary info fails to write, the failure is silently dropped. The routine still goes on to finalise, and callers get no error back. The failure message should appear in the output error field for the party debit insert, so callers can detect and report it.

Right now lbl_WritePORPartyDebit calls updateSupplementaryInfo with "POR.PARTYDEBIT", _ftNumber and _rPORPartyDebit, and passes _Error in to receive the outcome. Nothing reads _Error afterwards. The label always sets _Sys_ReturnTo to -1, so main moves on to lbl_finalise whatever happened. A failed write is invisible to the caller. I want the control flow to stay as it is: still return -1 and still finalise. The only extra is to copy a non-empty _Error into _oInsPORPartyDebitError.

One edge case matters. _Error might still hold text from an earlier step, and that would look like a failure here. So I clear it to "" before the call and copy it only when it is not equal to "". That way a success leaves the output error untouched instead of overwriting it with an empty string. The comment needs updating to describe the new behaviour. A test should cover two paths: a successful update leaves _oInsPORPartyDebitError unchanged, and a failing update puts its message there. In both cases the flow should still reach finalise.